The two comment-input dialogs, DialogInput and DialogInput2, still cast the result of every findViewById call: the radio group, the done button, the radio buttons, the comment EditText, the ScrollView and the emoji panel LinearLayout. These casts are redundant and produce redundant-cast lint warnings. They also make the setup code noisier than it needs to be. I want both dialogs cleaned up so that view lookups read without explicit casts. The dialogs must behave exactly as they do now: the same views, the same listeners, the same tab switching, and the same show() behaviour.

Today both dialogs look up their views with explicit casts, such as (RadioGroup) mdialog.findViewById(R.id.inputtype_group) and (TextView) for btn_done. The onCheckedChanged listeners cast (RadioButton) on the checked id. The setup code casts et_inputMessage, the ScrollView and ll_rootEmojiPanel, the later second lookup of R.id.input_comment, and the radio_comint lookup in show(). Each of these casts only repeats the type that the assignment target already declares.

The casts are unnecessary because findViewById on both the dialog and a View is generic, roughly <T extends View> T findViewById(int). Java infers T from the target type, so the compiler performs the same cast implicitly at the same point. Dropping the cast therefore changes no runtime behaviour: a wrong id or a mismatched layout type would still fail with a ClassCastException at that assignment. I am not switching to view binding everywhere. DialogInput already uses a binding (mb) for initGeshiView, but converting these lookups would touch the layout and the field types, which goes beyond a cleanup. The only change is removing the redundant casts.

There are a few things to check. The generic signature depends on the compile SDK, which is API 26 or later. mdialog is probably a Dialog, whose findViewById is also generic at that level, and I should confirm that the project's compileSdk is at least 26. Every call site assigns directly to a typed variable or field, so inference always has a target. The bare mdialog.findViewById(R.id.inputlayout).setVisibility(...) call infers View, which is fine. I will leave the duplicate lookup of R.id.input_comment alone; its comment already notes that it is the same view as et_inputMessage.

Nothing else needs to change. There is no new logic to test, so the real check is that both dialogs compile without the redundant-cast warnings. Manually or in an instrumented test, show() should still check radio_comint, and switching tabs should still toggle the input and the emoji panel as before.